P2P devices added by their ID never come online in the app. The easy-device layer today handles only IoT-platform devices and DDNS devices reached directly on the LAN, so asking it for a P2P device returns nothing. The home screen also only asks it for IoT-platform devices. P2P devices should log on through the P2P SDK like the others do through their own routes. Their on/off-line status should reach the app through the same device-message broadcast, and it should update when the P2P side reports a device going on or off line. Users then see the real connection state of every device on the home list.

Today TDEasyDevice has two kinds of instance. One holds a TDDeviceBaseInfo from the device layer. The other holds a TDDevConnInfo for a DDNS device reached directly. logonLanDevice always reads lanConnInfo's address, port and account, calls NetAdminController.logonLanDevice, and broadcasts LOGON_ONLINE or LOGON_OFFLINE under "dranonix.intent.action.DEVICE_MESSAGE". getDeviceLogonStatus reads deviceInfo.getIsOnline(). For a directly reached device deviceInfo is probably null, so that read fails or says nothing useful. On the SDK side, createEasyDevice returns null for anything that is neither a device-layer device nor a DDNS device with connInfo, and that is why P2P devices never get a device.

I will treat a P2P device as a direct device without LAN info: lanConnInfo is null and strId is the P2P id. logonLanDevice branches on that null. It calls TDServerManage.logonDevice(strId) for P2P and keeps the NetAdminController path for DDNS. I am not adding a separate P2P class. The broadcast, the id and the status logic are the same for both, so one nullable field is the smallest change. The broadcast goes into notifyLogonStatus(int), and that method also stores the status in a volatile logonStatus field. TDEasySDK's on/off-line listener can then call it from whatever thread the P2P SDK uses. getDeviceLogonStatus returns logonStatus when deviceInfo is null. That field is 0 until the first logon answers, which matches "not yet known" rather than offline.

Some edge cases matter. The line listener can fire for an id with no easy device, so the SDK has to look the device up and skip when there is none. It maps online to 1 and offline to 2, matching TDConstants. A logon result and a later line event can both arrive; the last one wins, which is what the app should show. DDNS behaviour must stay as it is, apart from recording the status.

Other places need changes too. createEasyDevice needs to accept P2P, register the listener and pass null connInfo. The home activity has to create easy devices for all hosts, build DDNS connInfo, and listen for the device-message broadcast so each row refreshes. The launch harness should mark added devices online, and test setup should reset TDServerManage. A test should check that a P2P host added by ID shows online after loadData. It should also check that a later line-off event turns its row offline, and that a DDNS device still logs on through the LAN path.